SubjectFragment, which shows a subject's title and description, is written more verbosely than it needs to be. Its onCreateView holds a separate context variable, a padding value declared outside the layout, and an explicit block body. It also has no note saying what it is for. It should read as compact and self-explanatory while rendering exactly the same layout.

Right now onCreateView has a block body. It stores requireContext() in a local, computes a 16dp padding, and returns a vertical LinearLayout containing two TextViews. The second TextView shows the "description" argument, and the first has the title styling. Nothing here is broken. The layout can simply be built as a single expression with the padding declared inside the apply block. Inside apply, `context` resolves to the LinearLayout's own context, so the child TextViews still get requireContext()'s context. The inferred return type becomes LinearLayout. That is a valid covariant override of the nullable View return, so the View import can go. I'm also adding a short KDoc line describing the fragment as the subject title and introduction.

The setup of the children stays the same: orientation, the equal padding on all four sides, and the text taken from arguments. getSubjectFragment() is untouched. A check should confirm that the created view is still a vertical LinearLayout with 16dp padding and that it shows the description argument. Other files in the same pass get similar tidying, for example StateLayout, but each stands on its own.